Sharing a doctor's detail page from the share dialog goes wrong in several ways. When the dialog starts a WeChat share straight away, it does not close and stays on screen. When share info from the server is available, WeChat friend, QQ friend and QQ space shares still go out with an empty title, description, link and image instead of that channel's entry. And if the WeChat thumbnail image cannot be loaded, nothing reaches WeChat at all, although the analytics event is still recorded. Each share should use its channel's content, always reach WeChat, and close the dialog.

Three separate faults sit in this dialog. In the WeChat branch that fires during creation, the code reports the "微信" click to mShareClickListener and then calls dismiss() at once. The comment there explains why dismissing is harmless for the share itself: the pending callback holds mediaMessage and mIWXAPI, not the dialog's views. The problem is timing. This runs from onCreate, and onCreate runs inside show() before the dialog counts as showing, so that early dismiss() does not close it. I will post the dismiss to the window's decor view, so it runs on the next pass of the main loop after show() has finished. Overriding show() or adding a flag to check after showing would work too, but posting keeps the fix in one place and needs no new state. The comment should also say why it is deferred.

Second, in the WeChat friend, QQ friend and QQ space cases, the code checks that infoList is non-null and then builds a brand-new, empty ShareInfoList. Its getters return nothing useful, so the ShareInfo built from it has no title, description, url or image, and the server data is never used. Each case should take the entry for its own channel key, "weixin_friend", "qq_friend" and "qq_zone", through getShareInfoBean. I still need to check what that lookup returns when no entry matches the key. If it can return null, the constructor call right after it would crash, so it should probably fall back to an empty bean rather than null. The other side effects in these branches, such as setting unreadCommentCount, unreadOrderCount and unreadNoticeCount, stay as they are.

Third, the WeChat share in shareWX sends the request only from onResourceReady on the Glide SimpleTarget. If info.img is bad or the network fails, Glide calls onLoadFailed, which does nothing today, so the user taps share and nothing happens. Meanwhile the analytics event still records a share. I will override onLoadFailed to build a SendMessageToWX.Req with a fresh transaction, the same mediaMessage with no thumbnail, and scene set to flag, then send it. A page without a thumbnail is better than no share. The comment should say the request is sent once the load ends, on success or on failure. A null or empty info.img probably ends up in onLoadFailed as well, and that case is covered by the same path. I need the Drawable import for the new callback's parameter.

I keep the scene exactly as on the success path, set directly from flag, so a chat share and a moments share behave the same whether or not the thumbnail loads. The request-building code is now repeated in both callbacks. I will leave that duplication for now to keep the change small and easy to read.

Tests should check three things. With a stubbed loader that fails, exactly one request reaches mIWXAPI with the right scene and no thumbnail. With infoList set, each channel sends that channel's title, description, url and image. And the dialog is no longer showing once the posted dismiss has run after an immediate WeChat share from onCreate.